In LocationDataRepository, getLocationsAll and getLocationsFor do not line up with the network-bound resource they build, so the code does not type-check. They should compile and return each location, mapped to domain Location objects, as LiveData of Resource.

Both methods create an anonymous NetworkBoundResource2 with the type arguments List<LocationData> first and List<Location>? second. Their transform override takes a List<LocationData> and returns a List<Location>?, and each method returns LiveData<Resource<List<Location>?>>. That only fits if the class probably declares the result type first and the network request type second. Read that way, the current order swaps them. The transform parameter and return types then do not match the generic slots, and the LiveData the object produces is not the declared return type. I need to confirm this against the declaration of NetworkBoundResource2.

The fix is to swap the two type arguments and keep transform and the mapping through locationMapper.toLocation as they are. I prefer that to reshaping transform or adding casts, because the override already says what flows in and out. The documented behaviour has to survive. These calls go straight to the network and are never stored, a null list stays null rather than empty, and a null locationId reaches getAvailableRooms unchanged. Other subclasses of NetworkBoundResource2 in the project may have the same ordering mistake and still need a look. A test should check that each method emits a Resource holding the mapped Location list.